Several data-binding click callbacks, such as DialogClickCallbackImpl and ConfirmClickCallbackImpl, refer to the AspectJ join point types and factory through unclear short names like `org.aspectj.lang.a_2`, `a_2.a_3` and `f.a.a.b.b` with methods `h`, `g` and `b`. Nobody can read them, and they probably don't match the AspectJ runtime the project builds against. The callbacks should use the standard AspectJ runtime API. Behaviour must stay the same: each join point is built once when the class loads, and the click hook still runs when the view-model call throws.

Each callback class keeps a static join point field that a static initializer fills through `initJoinPoint()`. That method builds a factory from the source file name and the callback class. It then creates a "method-execution" static part for an `onClick` method signature, with a fixed line number: 282 for the dialog callback and 293 for the confirm callback. `execute()` makes a per-call join point from that static part and `this`. It then calls the view model, such as `viewModel.onRedEnvelopeCloseClick()`, inside a try, and the click hook runs in the finally.

The problem is only the names. `org.aspectj.lang.a_2.a_3` is used as the static-part type, `org.aspectj.lang.a_2` as the join point type, and `f.a.a.b.b` with `h`, `g` and static `b` as the factory. It is unclear what these are supposed to be. They are probably not types or methods of the AspectJ runtime we depend on, so the code is hard to follow and likely doesn't compile against it. Their roles match the standard API one-to-one. The field becomes `JoinPoint.StaticPart`, the local becomes `JoinPoint`, and the factory becomes `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP(staticPart, this, target)`.

I could restructure this, for example with one shared helper that builds the static parts or by moving the weaving out of these classes. I don't, because the aspect probably relies on this exact shape. I'll swap in fully qualified standard names and keep every argument the same: the file name string, the class literal, the modifier "1", "onClick", the declaring-type strings, the empty parameter and exception strings, "void", and the line numbers. The try/finally and the static initialization order stay as they are, so the static part still exists before any click. The dialog callback's declaring-type string says `OnClickCallbackImpl` while the class is named DialogClickCallbackImpl. I'm not touching that here, but whether the aspect depends on it needs a separate look.

The same pattern appears in ActivityUpdateBindingImpl, which names the field `joinPointFactory`, and in both PlaceOrderNewConfirm binding impls, where in the content impl the field is `clickJoinPoint` and the local is declared `final`. I'll apply the same mapping there and keep each file's local naming. Other binding classes probably carry the same pattern, so I'll search the project for `f.a.a.b.b` and `org.aspectj.lang.a_2` to catch them all.

A test should load each callback class and check that the static part's kind is "method-execution" and that its signature name is "onClick". It should check that `execute()` calls the expected view-model method. With a view model that throws, the click hook should still get the join point and the exception should still reach the caller.